The contact plugin has two robustness problems. A call that passes a count of zero or a negative number goes through unchanged, and it should fall back to the default count. The contact picker result path can crash with a null pointer when the phone query returns no cursor, or when no contact URI was returned. Picking a contact should never crash the host activity.

In the count handling, the requested count is only clamped from above. If it exceeds MAX_COUNT it becomes MAX_COUNT, but a zero or negative value passes through untouched, so the downstream query probably asks for nothing or misbehaves. The fix is a lower-bound check that resets any count of zero or less to DEFAULT_COUNT. It goes right after the upper clamp, so MAX_COUNT is never touched by it.

In the activity-result path, cursorPhone is assigned only when contactUri is non-null. Even then, PrivacyProxyResolver.Proxy.query may return null. Yet the loop calls cursorPhone.moveToNext() and then closes the cursor unconditionally. Any null cursor therefore throws. The cursor is also closed a second time after the number cleanup. I will wrap the read loop and its close in a null check, and guard the later close the same way. I'll keep that second close rather than restructure everything into try/finally, which would be cleaner but broader. Closing an already-closed Cursor is a no-op on Android, so the duplicate close is harmless. With a null cursor, name and number keep their initial values, and the existing null check on number already covers the string cleanup.

Tests should cover a count of 0 or −1 resolving to DEFAULT_COUNT, a count above MAX_COUNT still clamping to MAX_COUNT, and a null contactUri or null query result producing a result without a crash.